When I open a saved-jobs folder, the line under the title uses the folders-page wording instead of the wording for a list of saved jobs, so the count of saved jobs reads wrong. Job rows in a folder should also show each of their lines exactly once. The saved-companies side has no coverage: opening a company folder, adding a folder by name, deleting a folder, and un-starring a saved company are all untested. I want the jobs header fixed and all of these behaviours pinned by tests, so that future changes to the old member screens don't quietly break them.

In CollectJob, the "list" branch sets subTxtv from the collectFolder string, replacing "X" with totalRows. That is the folder-overview wording, reused on the page that lists the jobs inside one folder. The count is substituted correctly, but it sits in the wrong sentence. The fix is small: that branch should read R.string.collectList. The title keeps showing fld_name as it does now.

The existing test for saved-job folders never caught this because it only checks that rows contain certain words. It also builds the job rows with the folders page's ListView as the parent, not the jobs page's own list. A loose contains check passes even if a row repeats a line or the header is wrong. I suspect the row text may not be clean either, so I'll tighten the test. The first job row must equal the full expected string, with title, company, salary and area each appearing once. The second row must start with its title followed by a space. The header must equal collectList with "X" replaced by "2". Comparing against the resource, not a literal, keeps the test tied to the string the activity is meant to use. I'll add a small row helper that fetches a row from the right ListView, and a touch helper in place of tap, so every test builds rows the same way.

For CollectComp I want two new tests. The first opens the company folders page and waits for the single folder, which should mention "收藏筆數：1筆". It then taps lin_GoNext and checks, via next, that the inner page lists the one saved company with its industry and job count. Going back to the folders activity, it taps lin_add_folder, types a name into the dialog's input field, and confirms. Then it waits until the store holds a folder with that name and the adapter count is 2, and checks that the folder's kind is "company". Next it taps lin_del_folder, picks that folder in spner_folder_sel, confirms, and waits until the row is gone from the store and the count is back to 1.

A few details need care. The confirm action in these dialogs sits on BUTTON_NEGATIVE, so the test presses that button rather than the positive one. I should check this against the dialog code before relying on it. Spinner selection only settles after the main looper runs, so I idle it before asserting the selected item. Waiting on both the store and the adapter count makes sure the screen has refreshed, not only the data.

The second new test builds CollectComp straight from an intent carrying getList, totalRows "1", fld_id "2", fld_name and BACK_ACT. This lets it land on a folder's contents without clicking through. It waits until the company shows as collected for member 1 and id "2", then taps the row's lin_icon star. It expects the follows records for m_id "1001" to be gone and isCollect to report false. The fixture ids are probably tied together by the seeded store, and I need to confirm that before trusting the test.

Beyond the one-line string swap in CollectJob and these tests, other supporting pieces probably change alongside. I still need to look at how the test store seeds folders and follows, and whether the company screens expose adap and isCollect for the tests to read.